Choosing a server in the server selection dialog saves the entry, but the services are still rebuilt through the application object. Other code now reaches the server through the shared network API. The selected server should take effect there at once. The dialog's server list should also accept changes after it is created.

Today ServerSelectDialog saves the chosen entry to the "LoginInfo"-style preferences with commit(), calls MyApplication.instance.initServices(), and then dismisses the dialog. Other parts of the app, such as ResetPasswordPresenter, now call ServerApi directly for network work. So the rebuild that follows a server change should go through ServerApi.initServices(). Otherwise the newly chosen server would probably not reach the client that callers actually use. I keep commit() rather than apply(), because initServices has to read the values just written.

I also widen serverList from List to MutableList, still backed by arrayListOf(). That lets callers add entries or clear the list while the dialog is alive. It probably still needs a look whether ServerAdapter holds its own copy or this same list. I also need to check whether MyApplication.initServices still has other callers.

A test should select an index and then confirm two things:
- ServerApi is rebuilt against the saved server before the dialog dismisses.
- The preferences hold the selected Triple's values.